The check readers (the LS150 driver, the Hantle driver and the dummy test reader) each carry their own copy of the logic that sets the imaging, printing, print text and colour settings from the configure request and lets later read requests change them. These copies have to be kept in step by hand, and they can drift. All readers should handle these settings the same way and from one place, with no change in behaviour.

Today LS150Reader keeps private imaging, printing, printText and color fields. Its constructor treats a null imaging or printing flag from a saved configuration as false and copies printData and color as they are. Each read then overwrites a field only when the request carries a non-null value, so a null keeps the earlier setting. DummyCheckReaderImpl has the same four fields and the same code word for word. HantleReader has the first three and leaves out color. Three near-identical copies mean a fix to the null rules has to be made three times.

I plan to move the fields and both rules into a package-private abstract base class that implements CheckReader, with protected fields and a protected updateSettings(request). Each reader extends it, calls super(request) in its constructor and calls updateSettings at the start of read. I prefer a base class to a separate settings object passed around, because the readers use the fields directly, for example in the imageMode choice in LS150Reader. With protected fields those uses stay as they are. HantleReader also picks up color, which it can ignore. super(request) runs before connect, which keeps the order the code has now. Tests should check that null flags become false at construction and that a null in a read keeps the earlier value while a non-null value replaces it.